ProfileItem is bound through the shared payment-success dialog binding, which keeps its badge, divider, icon and title only under generic field names, and the title has no field at all. ProfileItem code should reach those views by their real names, with the icon typed as an image view.

The binding class is shared by several layouts, distinguished by a kind. Its fields are named for the payment dialog: assetContentView, secondaryView and continueButton, the last typed only as View. For the ProfileItem layout, kind 2, those same slots hold the badge, divider and icon. The title also needs a slot, so I am giving the binding a valueView field and a bind(ProfileItem) that looks up the four ids. I could rename the Java fields, but that would break the dialog's users. Instead I will add private extension properties in the ProfileItem file that map badge, divider, icon and title onto the shared fields. That keeps the aliasing local to this file.

The icon needs a cast to AppCompatImageView because continueButton is declared as View. It is probably passed to the new IconLayoutTask, which takes an ImageView. The cast, and valueView, only make sense on a kind 2 binding. In kind 0 that slot holds an AppCompatButton, so these accessors must never be used on a dialog binding. A test should bind a ProfileItem and check that each alias returns the view with the matching id. It should also check that a missing child throws a NullPointerException that names that id.